The chat screen shows messages in a web view, and that view needs the messages exactly as the server sent them. Today the messages response only carries the parsed MessageData list, so raw fields are lost. The view should receive the original server data unchanged.

Right now MessagesResponse holds only meta and a typed List<MessageData> that Gson fills in. CarrotLib's getMessages already reads the raw "data" element to attach per-message source JSON. The response object has no place for the whole array as it arrived, so whatever builds the web view would have to rebuild it from the typed objects and could drop fields. The simplest fix is to keep the JsonElement on the response and set it from CarrotLib right after parsing. I mark the field transient so Gson skips it, both when it parses the response and if it ever serializes it.

The element may be null if the server omits "data", or not an array if "data" holds something else. The code that uses it has to handle both cases. A test should check that getSourceData matches the "data" element of the input JSON, and that it is null when that key is missing.